StateHolder still types its fields and getters with the placeholder types ApiIdentifier and CompletionSignal. Neighbouring classes such as ResultAggregator and TaskResultCallback already use the real Play services API-key and task-completion types, so StateHolder cannot interoperate with them. Align it with those types.

StateHolder holds two public mutable fields, source and flag. Each getter returns the stored value, which is null until something assigns it. Today these fields are typed as ApiIdentifier<?> and CompletionSignal<Boolean>. These are unclear local names, and code that already works with ApiKey and TaskCompletionSource cannot pass its values through this holder without conversion. ResultAggregator already keys its maps by ApiKey<?> and completes a TaskCompletionSource. TaskResultCallback is moving onto PendingResult and StatusExceptionMapper. StateHolder should follow the same direction.

I want to retype the fields directly and import ApiKey and TaskCompletionSource. I don't want an adapter, because the class has no logic to protect. The getters keep their names and null-until-assigned behaviour. Only the declared types change. Any caller that assigns or reads these fields with the old types needs updating, and I still need to look for those callers. A test should check that each getter returns exactly the instance assigned to its field, and returns null before assignment.